The heavy recommendation card on the home screen does not show its type icon. The type is passed into text and resource calls as a raw string, so the image view for `heavy_type_iv` gets no proper drawable. Each heavy recommendation should show the icon that matches its numeric type.

Right now `bindHeavy` calls `setTextRes` on `heavy_type_iv`, passing `json.Type`. That view is an image view, judging by its `_iv` suffix and the `ImageView` cast just below. It then passes the same string `json.Type` to `BitmapUtils.displayResource`. Neither call makes sense for a type code held as a string: a text setter on an image view does nothing useful, and displayResource needs a resource, not a string. I will parse the type with `Integer.parseInt` and map it through a helper, `UiUtils.getHeavyTypeIconRes`. It follows the same pattern as `getHotRankIconRes` and `getCategoryLengthIconRes` elsewhere. I will then use `setImageRes` in the chain and pass the same resource to `displayResource`.

There is an edge case: `parseInt` throws if `Type` is empty or not numeric. The mapping should probably also return a fallback icon for unknown values. That helper and `setImageRes` on this holder still need a look to confirm they exist. A test should feed known type values and check that the expected drawable is applied.